The perspective still puts the old Resource Navigator in its top-left folder and in its Show View shortcuts. That view is deprecated in Eclipse, and newer Eclipse releases may not offer it at all. The perspective should use the Project Explorer instead, next to the TOPCASED navigator, so users get the standard, supported workspace view.

In the perspective factory, defineActions registers Show View shortcuts for TOPCASED_NAVIGATOR, IPageLayout.ID_RES_NAV, the outline, the property sheet and the task list. defineLayout builds a "topleft" folder at 0.20 of the editor area, holding the TOPCASED navigator and ID_RES_NAV. ID_RES_NAV is the deprecated Resource Navigator. I want the Project Explorer in both places, so I swap in IPageLayout.ID_PROJECT_EXPLORER. I also update the comment above the top-left folder so it no longer says "resource navigator".

I considered keeping both views, but that would leave a deprecated view in the folder. A direct swap keeps the layout's structure, ratios and folder IDs the same. The other folders and shortcuts stay as they are.

Users whose saved workspace still holds the old layout will probably keep it until they reset the perspective. I should check whether plugin.xml or the manifest has any leftover dependency that exists only for the navigator view. To test, I would open a fresh perspective and confirm the Project Explorer sits in the top-left folder and appears in the Show View menu.